PopupListAdapter and several other screens color text through an unreadable single-letter support-library class and call, `c.c(...)`. Nobody can tell what these calls do. The code should use the clearly named support-library color lookup, so the selected and unselected row colors read plainly.

Right now PopupListAdapter imports `android.support.v4.content.c` and calls `c.c(mContext, R.color.colorPrimary)` for the selected row and `c.c(mContext, R.color.black)` for the unselected one. Going by the call shape, a context plus a color resource id passed to setTextColor, this is probably the support library's `ContextCompat.getColor`. The same opaque `c` shows up in other adapters and activities. There it is sometimes paired with `c.a(...)`, which is used to get drawables. The greenrobot `c.a()` is used the same way for EventBus. I want the readable names throughout so these call sites can be understood and maintained.

Inside this adapter I only swap the import and the two color calls. The visibility toggling and the selected/pressed resets stay as they are, so the colors shown should not change. The same rename has to go through the other files that use `c`. A quick manual or UI check is enough here: a selected row still shows colorPrimary text and the others show black.